When the app opens on its main screen today, it goes straight to the main content. The first-run guide pages never appear, and neither does the startup welcome/ad screen. New users should see the guide once, on their first start after accepting the privacy policy, and only in builds configured to show it. Every later start should show the welcome screen first. In both cases, when that screen finishes (the guide's "start" button on its last page, or the welcome screen ending), the user should land on the main content, and the front screen should not remain in the pager.

Right now MainActivityV2 puts only mainFragment into its MainFragmentPagerAdapter, after filling in the index and tousu arguments. GuideFragment and WelcomeFragment already exist and take an IMainActivity. They report back through showError and showContent, but nothing in the main activity creates them or listens to them. The existing GuideTest builds a GuideFragment on its own with an anonymous IMainActivity, so the flow from the real launch path is not exercised.

My plan is to have MainActivityV2 implement IMainActivity itself. It adds one front fragment to the pager ahead of mainFragment. I pick GuideFragment when the isShowGuide boolean resource is true and SharedPreferencesTools.isShowGuide(this, "showhelp_8_0") still says the guide hasn't been seen; otherwise I pick WelcomeFragment. Keeping the front screen inside the same pager, rather than starting a separate activity, lets the main fragment set itself up underneath. It also keeps the launch intent extras where they already are. showError is the "I'm done" signal. It removes the first fragment through removeFirstFragment, but only when item 0 is not mainFragment. That guards against a second callback, or a late one from the welcome screen, removing the main page. showContent stays empty for now. removeFirstFragment probably has to be added to the adapter, and it should actually detach the fragment, not just shift items. I should check that the guide itself marks showhelp_8_0 as seen when its start button is clicked.

The test should go through the real path. Accept the privacy pref, take the intent SplashActivity starts, and launch MainActivityV2 with it. The current item should be a GuideFragment. Its pager should have 3 pages, and the start view should not be clickable until the last page. After clicking start, the adapter should hold one item, a MainFragment. The guide should be no longer added, and isShowGuide should return false. StartTest, which checks the bottom bar, has to cancel the guide first so the main content is in front.